The screen lifecycle methods on GameObject and its subclasses have misleading names. The method that releases memory is called onShow, the one that draws the 3D scene is onDestroy, and the ones that reset or clear input carry names unrelated to that. Anyone reading or extending the race, menu and map screens gets misled. Rename them so each name says what the method does. Behaviour must not change.

In RaceScreen, onShow nulls snowEffect and backdrop and suspends sound, so it is a disposal step. onDestroy renders the backdrop, map, cars and shadows. onTick releases the pointer and then calls onStop, which re-applies settings and rebuilds the backdrop when the coin colour has changed. onResume clears key state. RaceScreen2 calls these on carSet at race load, at pause, on resume and every frame. MainCanvas calls onDestroy from its render loop. So the names mislead at every call site. I am renaming them: onShow to onDispose, onDestroy to render3D, onTick to onRaceStart, onStop to onActivate, onResume to onDeactivate, and onPause to onRaceEnd. The method bodies stay as they are.

These methods are overrides, so a rename only in this class would quietly break dispatch. The abstract declarations in GameObject and every subclass (SplashScreen, MainMenu, LevelMapScreen, RaceScreen2 and the others) have to change together, along with every caller in MainCanvas. Related misnamings there, such as onHide becoming clearHandledKey, go in the same pass. A clean compile with no leftover old names is the main check. After that, a quick run through a race with pause and resume should confirm nothing stopped being called.